The police app hardcodes the full server address, including host and port, in every network call: user creation, ID-card lookup, task deployment, records, contacts and others. Pointing the app at a different server means editing many files and risks missing one. Every endpoint address should come from one shared place, so that a server change is a single edit.

Right now CreateUserActivity posts to two literal URL strings. One is the doPoliceAddUser endpoint, used when the form is submitted. The other is the queryUserInfoByIdCard endpoint, used in getUserInfo. Both repeat the same scheme, host, port and path prefix. The same pattern shows up in the task deployment, message release, info record, audit, mine, address list, task record, circle friend and messenger list screens. The root problem is duplication: there is no single source for the base address or the endpoint paths. I'll read each call site's address from a shared Urls class in the utils package. I'm choosing named constants over a base-URL prefix glued together at each call site, because the names also say which endpoint each screen uses.

Here I use Urls.CREATE_USER and Urls.SELECE_USER. The spelling of SELECE_USER is unclear, but it has to match the constant as it exists in Urls. Params, callbacks and the order of calls stay exactly as they are. Every other screen that still posts to a literal address needs the same treatment, along with the import. A check should confirm that each constant resolves to the same path the literal used, so no request silently goes to a different endpoint.